Fragments set MultiStateLayout states with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Callers have to keep comments nearby to explain what each number means. Every call site should use named states, so that reading or changing state handling no longer depends on remembering the numbers.

In CarBrandInfoSeriesFragment.setData, msv.state is set to 3 when the list is null or empty, and to 0 otherwise. The comments next to it also speak of "state 3" and "state 0". The same literals show up across many fragments, some Kotlin and some Java. There 1 means loading and 2 means failure. Nothing stops a typo or a swapped number. The fix is to read and write MultiStateLayout.STATE_EMPTY, STATE_CONTENT, STATE_LOADING and STATE_FAILURE. These are constants on the layout class. An enum or a local constants file would not be shared by every caller. Java callers need plain int constants on the class so that getState() comparisons keep working.

In this file I only need to add the import of com.dorrorel.lib.widgets.layout.MultiStateLayout and swap the two assignments. The control flow stays as it is. An empty list still leaves the adapter's old data alone, and state still goes to content before the null-adapter check. Each constant must equal the number it replaces. A test or quick check should pin STATE_CONTENT=0, STATE_LOADING=1, STATE_FAILURE=2 and STATE_EMPTY=3. Comparisons such as getState() != 3 need the same swap. The stale numeric comments could be brought in line later.